SecurityLockActivity works, but several places in it are awkward to read and maintain. A bundle is fetched twice, one condition is written as a double negation with an XOR, some locals have meaningless names like `str` and `lastErrorLauncherPasswordTimes` (which actually holds a number of seconds), and simple toast strings are assembled by hand. Null listeners carry redundant casts, and a format argument is wrapped in an explicit array. Please tidy these spots so the intent is obvious to the next reader. Behaviour must stay exactly the same: which toolbar and layout appear, the toast texts, and the countdown lengths.

This is a readability pass over SecurityLockActivity with no change in behaviour. In `initLockState` the code reads `this.extras` into `bundle` to get `nextIntent`, then reads `this.extras` again into `bundle2` to get `changerState`. Nothing between the two reads assigns `extras`, so the second local adds nothing. I can use `bundle` for both lookups and keep the same null check and the same fallback to the current `isChangerMode`.

The `else if` branch tests `!(this.isChangerMode ^ true) || !AppPrefs.hasLauncherPassword()`. XOR with true is negation, so `isChangerMode ^ true` is `!isChangerMode`, and negating it gives back `isChangerMode`. The condition therefore becomes `this.isChangerMode || !AppPrefs.hasLauncherPassword()`, which is equivalent for every input. The earlier `if` (changer mode and no password) still comes first, so the order of the branches and what they show do not move.

In `onAuthenticationError` I rename `str` to `message`. The assignment stays as it is: `errorMessage.toString()` or null, and the toast is still skipped for error code 5. The three `setNegativeButton(17039360, (DialogInterface.OnClickListener) null)` calls can lose the cast. I expect AlertDialog.Builder has overloads of `setNegativeButton` taking an int and a CharSequence, but not one whose second parameter accepts null as ambiguously as that. Only the int overload takes an int resource id as the first argument (the other takes a CharSequence), and both take an OnClickListener as the second, so a bare `null` resolves to the same method. I should confirm this compiles against the Builder class actually imported, because if another two-argument overload exists the cast would be needed.

The remaining-time toast builds "N秒后重试" with a StringBuilder. String concatenation `remainingSeconds + "秒后重试"` produces the same text. In the error-limit block, the local `lastErrorLauncherPasswordTimes` holds the count times ten, which is a number of seconds, so I rename it `lockSeconds`. That matches the variable of the same meaning in the remaining-time check above and the comment about each round adding ten seconds. Its use in `countdownView.setTime` follows the rename. For `getString(R.string.upper_limit_of_error, new Object[]{...})` I pass `String.valueOf(lockSeconds)` directly as the varargs argument. That compiles to the same array, so the formatted message does not change.

I am deliberately not going further, for example by pulling the repeated `findCachedViewById(R.id.countdownView)` lookups into one variable or replacing the literal resource ids 17039360 and 17039370 with named constants. Those are reasonable ideas, but they widen the change. The raw ids in particular should only be swapped once I have checked which framework constants they correspond to. Keeping the change to local, mechanical equivalences makes it easy to review. No other file is affected, since every rename is a local variable and no signature changes.

A test, if one exists for this activity, should pin down the branch choice in `initLockState` for all four combinations of `changerState` and `hasLauncherPassword`, including a null extras bundle. It should also check the exact toast text for the remaining-time case and the value passed to `countdownView.setTime` after the error limit is reached, for instance that the first exhausted round gives 10. Authentication error code 5 should still produce no toast, and a null `errorMessage` should still lead to `showToast(null)`.